When the journal shared/private edit dialog is opened, the user picks an option, and then cancels, the pick still shows after the dialog closes. The display should go back to the value the journal had before the dialog opened, so a cancelled edit leaves nothing changed.

Right now, choosing an option in the accordion probably goes through setIsShared, which updates mIsShared and likely the text in mDisplayView. closeEdit writes mIsShared to mPost only when save is true, and always calls super.closeEdit(save). On cancel it only calls super.closeEdit(save) and leaves mIsShared alone, so mIsShared and the display keep the unsaved pick. The post itself is not written, but the dialog shows a false value, and the next onShow would preselect that wrong option.

My fix is to remember mIsShared when onShow runs, in a new field. On a cancel, closeEdit calls setIsShared with that remembered value, so the field and the display go back together. I could read the value back from mPost instead, but I have not checked its getter, and taking a snapshot at show time is self-contained. A test should open the dialog, toggle, cancel, and check that both the display and the preselected option on the next open match the starting value. It should also check that saving still writes the new value to the post.